The activity tests press buttons by calling performClick directly on views. A direct call skips the checks a real user's tap goes through, such as whether the view is visible and enabled. A broken screen can therefore still pass its test. Every test should press controls the way a user does, through one shared way, so that a hidden or disabled control fails the test instead of silently firing.

Right now MyInvestActivityTest calls performClick on tv_withdrawal, waits for a next started activity, and then checks that it is WithdrawalActivity. performClick fires the listener no matter what state the view is in, so the test cannot tell a reachable button from an unreachable one. The same pattern runs through the other activity and fragment tests. They click rows, list items, text views and other controls, and each one calls performClick by hand.

The test support class Screen already provides waitFor, so I put a tap helper beside it and import it statically in each test. That keeps the call sites as short as they are today. I do not add checks to each test one by one, because that would scatter the same logic across every file. Each test keeps its assertions, so a test that still passes shows the control really was tappable. Whatever checks tap performs still need a look in Screen itself.